In ReloadListenerRegistryImpl, the lambdas that register client and server reload listener dependencies name their parameter `direction`, though each element is a dependency key. The misleading name makes the ordering logic harder to read. It should say what it holds.

When a client or server reload listener is registered, the code walks its dependency collection, if it is non-null, and calls event.addDependency with each element and the listener's key. The comment above says each dependency runs before the listener. The lambda parameter is called `direction`, which implies an orientation or enum value rather than the identifier of another listener. A reader could wrongly think the first argument to addDependency controls which way the ordering goes. That name was probably left over from earlier code or copied between the two branches.

I'm renaming the parameter to `dependency` in both the client and server blocks so the two stay consistent. Behavior does not change. The null check, the argument order and the listener key passed to addDependency all stay the same, so existing ordering tests still apply and no new test is needed. A general cleanup of other names in the file is out of scope.